The RSS news parser still builds its feed request with the project's own app.http.HttpRequest wrapper. The wanted outcome is that it requests the feed with a plain OkHttp request instead, so the parser no longer relies on that wrapper and fetching behaves exactly as before.

Right now the fetch path in RssNewsParser reads the URL from settings.getUrl(), builds an HttpRequest through its builder with get() and url(url), and passes that to HttpStreams.fetchDecodedStream. One of the other call sites being touched along with this one also drops a small project-local helper in favour of what the library already provides, namely the inList query extension. This file's use of the wrapper is one more of those. Since the wrapper's builder already has the same get().url().build() shape as okhttp3.Request.Builder, the cleanest move is to swap the import and the type and keep the same fluent chain, not add another adapter.

What I still need to check is that HttpStreams.fetchDecodedStream accepts an okhttp3.Request. If it only takes the old wrapper type, it has to change as well, and any other callers should be looked at. OkHttp's url(String) throws on a malformed or non-http URL, and the old builder may not have. So an invalid feed URL from settings could fail at build time rather than later. It would still land in the same surrounding try, but that is worth a look. A test should confirm that a valid feed URL is still fetched and parsed, and that a bad URL is handled without crashing.